A span that starts late in one timeline bin and ends early in the next, less than one bin width later, is counted only in the first bin. It should be counted once in every bin it touches, so timeline counts match the actual coverage.

The loop in TimelineDataCalculator starts at the span's start time and adds binSizeNs each step until it passes loopEndTime. Because the first point is not aligned to a bin boundary, the next point can land past the end of a short span even though the span crosses into the following bin. A span from binSizeNs - binSizeNs/6 to binSizeNs + binSizeNs/6 is one example. So I keep the first step at the true start time, but make every later step go to the start of the next bin. I get that start by taking the offset within the revolution (ti % scanPeriodNanos), reducing it modulo binSizeNs, subtracting it, and adding one bin width. This aligns bins to the revolution start, which is how revolutionNumber and binNumber are computed, rather than to absolute time. It also keeps the "once per bin, across several revolutions" behaviour.

One case still needs a look: when scanPeriodNanos is not a whole multiple of binSizeNs, the step near the end of a revolution may overshoot the next revolution's start. The existing out-of-range binNumber check only partly covers that. A test should pin the cross-boundary case. Using addDataToMap with that short span, revolution 0 should show a count of 1 in bin 0 and 1 in bin 1.